Launching a cloned app sometimes finds no activity for the launch intent, even though the clone declares one. This happens when the system package manager returns nothing for a query scoped to the clone's package. The cloned activity should still be resolved in that case, so that launches go through and the launcher fallback is not used wrongly.

Right now, for each installed clone, ContextHolder copies the intent with setPackage(info.packageName) and asks the real PackageManager through queryIntentActivities. It then looks up our own ActivityInfo for each hit by name, under the clone's package. If the system has no entry under that package name, resolved comes back null or empty and found stays false. That probably happens in Robolectric, or when the clone isn't registered with the system in the usual way. Each clone then drops through to the launcher-intent fallback or resolves to nothing. My plan: when the package-scoped query is empty, run the query again with the package cleared.

An unscoped query can return activities from any package, so I must keep only hits whose activityInfo.packageName equals info.packageName. Otherwise another package's component name would get paired with the clone's package. With the re-query in place, the null check around the loop can go, assuming queryIntentActivities never returns null on a second call. That assumption still needs a look. Tests should check that launching from an Activity starts LoadingActivity with the right package extra, and that the target intent resolves to the clone's Main activity.